The offline interceptor calls members on the request URL and the cache-control builder through opaque names, `p()` and `f()`, that say nothing about intent and may not match the OkHttp API in use. The offline cache lookup should use the real OkHttp calls, so the code compiles and reads clearly.

Right now `getCompleteUrl` reads the query from `request.url` through `p()`, and `addOfflineCacheHeader` builds its `CacheControl` with `f()` before `maxStale(MAX_STALE_IN_DAYS, TimeUnit.DAYS)`. Neither name says what it returns or sets. The surrounding code makes the intent plain. The comment about patterns like "/api/bookings/ab-1?include=vehicle" needs the raw query string, which is `HttpUrl.encodedQuery`. An offline cache header pairs `maxStale` with `onlyIfCached()`, so OkHttp serves from cache and never goes to the network. I use the encoded form, not the decoded `query`, because the pattern match works on the path as it appears in the URL, and the path side is probably encoded too. That still needs a check. The null branch stays as it is, because `encodedQuery` is null when the URL has no query.

Other places in the project probably use the same opaque accessors, and those need a look too. A test should check two things. First, a URL with a query produces path plus "?" plus the encoded query, and one without a query produces just the path. Second, the rebuilt request carries only-if-cached together with the max-stale value.